The network callbacks in the app check failures against an unclear type name, `c.a.b.r`, to decide when to show the "err_try" message. A reader cannot tell which error that is. The check should name Volley's server error directly, so the error handling reads clearly.

In `ServicesCodeCallback.onFailure`, a `SocketTimeoutException` shows the `notConnect` toast. A throwable of type `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. The name `r` tells a reader nothing, and the same cryptic check appears in many other callbacks: `RenewPaymentCallback`, `ChargePaymentCallback`, `BillInquiryCallback`, `SendRequestCallback` and more. Some of them import `r`, and some write the fully qualified `c.a.b.r` inline. I believe `r` is Volley's `ServerError`, so I want every place to say `com.android.volley.ServerError`.

I am keeping each file's existing style. Files that import `r` will import `ServerError`. Files that use the qualified name inline will use the qualified Volley name. The branch order and the toast strings stay as they are.

One thing needs a look. These are Retrofit `Callback`s, so I should confirm that the Volley dependency is on the classpath and that `ServerError` really is the class these checks meant. Otherwise, this is a rename, but a test should pin down the mapping: a `ServerError` passed to `onFailure` yields `err_try`, a `SocketTimeoutException` yields `notConnect`, and any other throwable yields `try_again`.